In the completed downloads list, confirming a delete for an entry whose file has already gone from disk (or is not a writable regular file) still tells the list that a row was removed, even though no name leaves the list. The visible rows then shift and stop matching the stored list. The list should change only when an entry is actually removed.

The confirm handler reads `pos` from `getBindingAdapterPosition()` before anything happens. Only an existing, writable regular file with a valid position leads to `fileNames.remove(pos)`. After that branch the code always saves `downloadsStore`, always calls `notifyItemRangeRemoved(pos, 1)`, fires `onCompletedListChanged()` and dismisses the dialog. When the file is missing, `fileNames` is unchanged but the adapter is still told a row disappeared. So the RecyclerView drops a row it should keep, and later rows bind to the wrong names.

I'll set a local flag at the exact point the name is removed and guard the notify with it. Re-checking file existence after the branch wouldn't work, because the file is gone in both cases. Comparing list sizes would also work but reads less directly. The save, the callback and the dismiss stay unconditional, as the comments say they run on every path. The test should delete an entry's file first, confirm its delete, and check that the first two rows still show "b" and "c".